Several other parts of the app refer to theme color helpers on ThemeColors by names the class does not provide, such as a primary text color, an over-budget color, chart colors for portfolio, benchmark and ticker, warning and danger colors, and a mode-dependent text color. Because those names are missing, the code calling them cannot build. I want ThemeColors to answer to all of these names and return the same colors the existing helpers already give, so the callers compile and look the same as the rest of the theme, with no new palette introduced.

ThemeColors already holds a large set of static color getters, for example getStrongTextColor, getDividerColor, getSoftText, getNegativeColor, getChartBlue, getPink, getInverseSurface and getStatusBarColor. Near the end there is already a thin alias, shadeBySign, which simply forwards to shadeByTrend. The failing callers ask for names that express the same ideas in other words, like getTextPrimary, getOverBudgetColor or getDangerColor. The real problem is not missing colors but missing names, so the right fix is more forwarding methods in the same style as shadeBySign, each one delegating to an existing getter.

I prefer this to renaming the call sites. The callers are spread across other files, which probably change too, and pointing the new names at existing methods keeps one source of truth for each color, so a theme change still reaches every alias. Several aliases share a target on purpose: getTextStyle, getTextPrimary and textColor all return getStrongTextColor, getSofterRed and getSoftRed both return getPink, and getInverseShade and themeResolveInverseSurfaceColor both return getInverseSurface. The parameterized ones must pass their arguments through unchanged. getColorForMode and v1Navy take a darkMode flag and forward it to getTextForMode and getDarkBlueForMode. getColorOrDefault takes (forceDefault, color) and forwards to getStatusBarColor in the same order. Swapping those arguments would be an easy mistake to make.

Before adding each alias I still need to confirm that the target getter exists with the expected signature. These are getters like getSnowWhite, getSelectionGreen, getWarningOrange, getOverlayTint, getScrimColor and getBrightWhite. Any that are missing have to be added elsewhere first. A test should check that each alias returns the same value as its target, in both light and dark mode where that applies. It should also check that getColorOrDefault gives the same result as getStatusBarColor for both values of forceDefault.